The image picker screen builds its layout and checks SDK levels using bare numbers: -1 and -2 for layout sizes, and 33 and 23 for Android versions. A reader has to remember that -1 means match-parent, -2 means wrap-content, and which release each API level is. The same habit appears elsewhere in the app, in toast durations and version checks. I want these spelled out with the platform's named values so the code reads plainly and lint stops flagging it. Nothing visible should change: same sizes, same permission request, same version thresholds.

Right now ImageSelectorActivity builds its whole UI in code. The title in the top bar gets LinearLayout.LayoutParams(0, -1, 1). The grid below it gets (-1, 0, 1). In the adapter, each cell is an AbsListView.LayoutParams whose width is -1 and whose height is a third of the screen width. The thumbnail fills the cell with (-1, -1). The checkbox is (-2, -2) with Gravity.TOP | Gravity.END. The permission check chooses READ_MEDIA_IMAGES when SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. It requests only when SDK_INT >= 23. All of this works, but the literals hide their meaning.

The fix is to replace each literal with the framework constant of the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. Build.VERSION_CODES.TIRAMISU is 33 and M is 23. For each use I'll name the constant through the params class that is being built: LinearLayout.LayoutParams, AbsListView.LayoutParams or FrameLayout.LayoutParams. That keeps each line self-consistent, although they all inherit the same values.

Behaviour is untouched. The comparisons stay >= with identical thresholds. The weight arguments of 1 and the 0 sizes stay as they are, since 0 is a real size under weight and not a sentinel. READ_MEDIA_IMAGES stays a string literal. TIRAMISU resolves at compile time, so the build is probably compiled against 33 or newer already, but I should confirm compileSdk before relying on it. The Gravity flags and the widthPixels / 3 height don't change.

The same cleanup belongs in the files that share this pattern. In BaseTabActivity, the decor view is added with FrameLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT. MainActivity has a check against SDK 19, which becomes KITKAT. It also passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. While I'm in MainActivity, dispatchKeyEvent sets a local flag only to return it, so I'll return true directly. In DataUrl, uploadImageKey stores its fixed string in a local before returning it, and that local can go too. I shouldn't go beyond rewrites that keep behaviour identical.

There is little to test beyond equivalence. A check should confirm that the picker still shows a full-width grid filling the space under the bar, with square-ish cells a third of the screen wide and the checkbox in the top-end corner. The permission request should still fire on API 23+ for the right permission: READ_MEDIA_IMAGES on 33+ and READ_EXTERNAL_STORAGE below that. Back-press toasts should still show briefly. A lint run should show the magic-number warnings gone.